The pickup fragments (drive-thru, dine-in, delivery pickup) and the location permission screen call in-house helpers, PermissionHelper and ResourceCompat, for camera and location permission requests and for resolving colors and drawables. AndroidX already provides these calls, so the project keeps a parallel set of wrappers that adds indirection and maintenance cost. Callers should use the standard AndroidX APIs directly, with permission prompts, request codes and visuals unchanged. The drive-thru "Change country popup-view" analytics for "UseMyLocation" should also be logged through the tracker's location-specific entry point rather than the generic event call.

DriveThruFragment goes through two internal helpers. When `notAsk` is set, the camera-permission path calls `PermissionHelper.requestPermissions(getActivity(), new String[]{CAMERA}, 101)`. Background colors for `clPickupContainer` in `resetPickupView` and `showQrScanner` come from `ResourceCompat.getColor(context, …)`, and the map-switch background in the Arabic and non-Arabic branches comes from `ResourceCompat.getDrawable(context, …)`. These helpers take the same arguments as `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `ContextCompat.getDrawable`, so they are probably thin pass-throughs to the AndroidX versions. I should still check their bodies before swapping, in case one of them adds behavior, such as extra logging or a null guard on the activity.

The reason for the change is to remove a redundant layer. Each wrapper is another class to keep aligned with the support library, and it hides which platform call is actually running. There are other possible approaches. I could keep the helpers and mark them deprecated, or move them into one shared utility. But the call sites already pass exactly what the AndroidX methods take, so calling the library directly is the simplest option and the easiest to read. I am making the same swap in DineInFragment, DeliveryPickupFragment and LocationPermissionFragment. In LocationPermissionFragment the self-permission check becomes `ContextCompat.checkSelfPermission`, and `PermissionHelper.request` becomes `ActivityCompat.requestPermissions` with request code 100. In the two other pickup fragments, `ChangeObserver2` is also replaced by `androidx.lifecycle.Observer` on the `fetchMenuConfigDetail` observers. Their `onChanged(Object)` bodies keep casting to `Event`, so I can leave them as they are.

The request codes need to stay the same. Camera is 101 here, the settings intent is 102, and location is 100 in the permission fragment. The result handlers probably dispatch on these codes, and a mismatch would fail silently. `ActivityCompat.requestPermissions` delivers the result to the activity's `onRequestPermissionsResult`. If the old helper instead routed the result somewhere else, for example to the fragment, the callbacks would stop arriving, so I need to confirm where the current handlers are registered. Because `getActivity()` is passed directly, a detached fragment now fails inside AndroidX rather than in our wrapper. That is worth noting, but it does not change the flow.

In the same file, the two `AnalyticsTracker.INSTANCE.trackEvent` calls for "UseMyLocation" / "Pickup (Drive Thru)" / "Change country popup-view" move to `trackLocation`. The argument list stays the same: the address string in one branch and the formatted "%f %f" lat/long in the other, followed by "DriveThru", null, false and four nulls. I need to confirm that `trackLocation` on the tracker accepts exactly this signature and reports the same fields. Otherwise the analytics dashboards would lose or rename these events.

Once the imports in these fragments are swapped, I should search for any remaining references to `PermissionHelper`, `ResourceCompat` and `ChangeObserver2`. If none are left, the classes can probably be deleted. If some remain, they stay until those callers are migrated too. I also need to keep the drawables and colors used here (`colorBlueBackground`, `white`, `white_drawable_map_manual`, `white_drawable_map_manual_ar`) resolved against the same context. In DeliveryPickupFragment that is `appContext`, and in the other fragments it is `context`.

For tests, I want instrumentation or Robolectric checks on four points. The camera path should request CAMERA with code 101 when `notAsk` is true, and the location screen should request ACCESS_FINE_LOCATION with code 100 when permission is not yet granted. When location is already granted, the location screen should skip the request and call `onPermissionResolved`. Entering and leaving the QR scanner should set the container to the white and blue background colors. Finally, a fake tracker should record a `trackLocation` call with the address branch and the lat/long branch for the country-change popup.